The background task dispatcher no longer builds against the code it calls. The source host controller, the work queues, the edit store and the shared holder and record types have been renamed or retyped, but this dispatcher still uses the old method names, casts and field names. Imports, purchases, handoff failures, V2 downloads and share launches all route through it, so they are all broken. The dispatcher should call the current API again with exactly the same behaviour as before. That means the same cleanup-before-report ordering, the same cancellation errors and the same keys in the share result map.

The dispatcher switches on an integer kind and casts its generic slots (first through sixth) to whatever each branch needs, then calls static helpers on SourceHostController or methods on queues and stores. The casts are unchecked, and the helpers have moved to new names. So the dispatcher now refers to things that don't exist, like submit on the queue and channel, failHandoff, rollbackSourceCopy, rollbackDocumentDownload, prepareFile on the normalized edit store, and binding.id. It also casts to types that no longer exist in that form: SlotLease, HandoffState and the old Holder. DeferredTask and EditingCopyTask2 have already moved to Holder2, ShareRecord, ResultCallback, rollbackSource and failDownload, so this file is the one lagging behind.

I'm keeping this a mechanical alignment rather than restructuring the dispatcher. Kinds 5, 6 and 8 each carry a comment fixing their ordering. Kind 5 frees the slot before the action runs, so it is released even if the action throws. Kind 6 cleans up the V2 source before reporting invalid_state. Kind 8 undoes the source copy before the document download is rolled back and reported, and that includes a failing ensureOpen. I want those orderings kept exactly, so I only swap names and casts in place: runIfNotCancelled for submit, failShareWithHandoff with a RequestData argument for failHandoff, Holder for the slot lease, and Holder2 everywhere the old Holder was used. In kind 8 that includes the freshly built result holder, still constructed with 0.

The one place where a rename could hide a behaviour change is the inline-or-queue rule in kinds 1 and 8. The rule is: run inline when cancelToken is null, otherwise hand off to the queue and treat a false return as a refusal. Kind 1 then discards the partial file and reports "cancelled" / "Download import cancelled". Kind 8 throws an AssetException("cancelled", …) into its rollback path. I still need to confirm that runIfNotCancelled keeps that contract, returning false when the token is already cancelled instead of throwing or running anyway. If it threw, kind 1 would skip discardPartial entirely.

For the share launch, the preparation step now calls commit on the normalized edit store with the same arguments: clock, the record's source and null. The retain-before-regular-file-check sequence stays as it is. In the result map, the "preparationId" key now reads binding.preparationId. I should check that this field carries the same identifier the old id did, because callers key on it. The map's other entries don't change.

The other call sites also need a look. DeferredTask's kind 1 now passes a CancelToken where it used to pass a SourceDownload, and that has to agree with the rollbackSource signature I'm calling here with a Holder2 and a CancelToken. I also want failV2Download and cleanupV2Source to accept Holder2 in the argument positions I'm passing. Anything else that constructs BackgroundTask for kinds 4 through 8 must put the matching new types into the slots, or the casts will fail at runtime rather than at compile time.

Tests should pin down the observable behaviour. A cancelled token in kind 1 should produce the "cancelled" error and remove the partial file. A refused queue in kind 8 should roll back the source before failDownload reports. In kind 5, an action that throws should still leave the slot released. In kind 6, the reported error should be invalid_state whatever the cleanup did. The share-launch result should still contain documentHandle and preparationId when a saved document share exists, and should omit both when it doesn't.